The feed classes still read `isSuccess()`, `isCancelled()`, `isStatusSuccessOrWarning()` and the `AppGlobals` URL getters through Java-style calls. Those members are now Kotlin properties, so the Opayo session-key request and its sibling feeds need to use property syntax and keep compiling with their success rules unchanged.

In `CreateOpayoSessionKey`, `isSuccess()` is overridden as a function. It returns true only when `payload?.isStatusSuccessOrWarning()` is true and `sessionKey` is non-null. The request URL comes from `AppGlobals.getCreateOpayoSessionKey()`. The base class and the result types probably now declare `isSuccess` and `isStatusSuccessOrWarning` as `val` properties, and `AppGlobals` probably exposes its URLs as properties too. If so, the function override no longer matches anything and the getter calls no longer resolve. I override with `override val isSuccess: Boolean get()`. The comparison `== true` and the non-null check on `sessionKey` stay exactly as they are, so a warning status still counts as success and a missing merchant session key is still a failure. The URL becomes `AppGlobals.createOpayoSessionKey`.

The same change is needed in the Judo, SaveOpayo, MyPos, events, booking list, travel QA and address feeds. That includes call sites such as `has3DS` and the `isCancelled()` checks. Other places still using the old function calls need a look. Tests should pin down that success still holds for a warning status, and that success is false when `sessionKey` is null or `payload` is null.